The envelope-receiving check in the home-map test only proves that the finder gets one 1.50 share into the wallet. It never checks that an ad attached to the envelope reaches the person who opens it. We want the journey where a general ad is sent with a paid envelope (J11) covered end to end, and the ad test needs to reuse this receiving journey. Without that coverage, the ad could silently fail to appear.

Today `receive` in HomeMapEnvelopeTest is private. It registers a new phone through the app, finds the envelope on the map, and opens it. Then, under the server state lock, it checks that the wallet balance rose by 150. It confirms the detail screen carries the right `redID`, but it ignores what the detail screen says about the ad. The ad publishing test now wants to send an envelope with its ad, pay for it, and hand the envelope guid to this same journey. So `receive` needs to become public, and `SendRedEnvelopeTest.pickRange` has to open up the same way.

For the new assertion, I look up the envelope in the stub server's envelope endpoints and take its `adverGuid`. I resolve that through the ad endpoints, then compare the ad's title with the title on the `RedLpDetails` serializable extra passed to the detail screen. An envelope with no ad is an edge case: the lookup probably returns null, so I expect a null title instead of failing. That keeps the existing home-map callers working for plain envelopes. Reading the expected title from server state, rather than hard-coding it, lets any caller's ad be checked.

The lookups stay inside the existing `synchronized (server.state())` block, so they read a consistent snapshot. A test should pin down that the title on the opened envelope matches the attached ad exactly, and that an envelope without an ad carries no title.